Layouts and bindings from the Epoxy data-binding library are not picked up at runtime in this module. Its binder mapper does not include Epoxy's mapper among its dependencies. Epoxy data-binding models therefore cannot inflate their bindings. They should resolve like the other libraries' bindings do.

Right now collectDependencies in this DataBinderMapperImpl builds a list of child mappers. It holds the androidx baseAdapters mapper and then the mappers from the project's own modules, such as com.calnotro.ir.common, core.common.designsystem and model. The data-binding runtime walks these to resolve a layout ID or binding tag. A library's layouts are probably found only if its mapper is in this list. Epoxy's com.airbnb.epoxy.databinding.DataBinderMapperImpl is missing, so its bindings would not resolve. That is the gap once Epoxy data binding is on the classpath.

The fix is to register Epoxy's mapper in the same list, right after baseAdapters, which follows the existing order. The ArrayList's initial capacity of 6 is only a sizing hint, so it does not limit what can be added. The sibling mappers in the other modules need the same entry. Epoxy's artifact must also actually be a dependency of each of these modules, and that still needs a look. A test should check that the list contains an instance of Epoxy's mapper.